When the rich user info request succeeds but the reply carries no user object, the screen still goes on to update its UI. Later steps read the user's uid directly, so this can crash. Such replies should be ignored instead of being applied.

In the onSuccess callback for RestResult<RichUserInfoData>, the code only checks that the entity is non-null. It then assigns richUserInfoData.userObj to mUserEbo, stores the groups in mUserTenantListData, and calls syncDataToUi. The existing comment already admits that userObj may be null while syncDataToUi and later steps read mUserEbo.uid directly. So a reply without a user object probably ends in a null dereference. Whether it does depends on what syncDataToUi touches, and I still need to check that.

The smallest fix is to widen the existing guard so it also requires userObj to be non-null. A reply without a user is then skipped entirely, and mUserEbo and mUserTenantListData keep their previous values. The alternative is null checks inside syncDataToUi and everywhere mUserEbo.uid is read. That spreads the handling across many places and still leaves mUserEbo overwritten with null, so I'd rather reject the reply at the one entry point. I'll update the comment so it matches the new behaviour.

A test should feed the callback an entity with a null userObj and assert that syncDataToUi does not run and that mUserEbo is unchanged. A second test should confirm that a complete reply still updates both fields and the UI.